The infrared remote control screen has several related bugs. Opening it in the mode that sets tvTitleRecord to "save" can crash when no device object is present, because the title is taken from the device without a check. When saving, the icon chosen for a TV versus a set-top box sometimes disagrees with the device type being edited. Editing an existing automation condition can lose the target device id and zone type. Reopening a saved air-conditioner state can show the wrong mode option. All four need fixing so the screen opens, saves and restores reliably.

In the `onCreate` branch that sets `deviceInfo = bodyBean` and reads `device_type` from the intent, I call `tvTitle.setText(device.getInfraredName())` without a check. On this path `device` is probably not always set, so that call can throw. Guarding it with a null check is enough; the title just keeps its default. In the save path for infrared remotes, the air-conditioner case uses the activity field `deviceType`, but the TV/set-top-box choice reads `device.getInfraredDeviceType()`. That can go stale or disagree with what the user picked, so I'll switch it to `deviceType == 2` to match the check before it.

When a `conditionBean` is loaded, `deviceInfo.setDeviceId` and `setZonetype` sit only in the else branch, next to the parsing of `deviceType` and `functionKey`. The other branch never copies the device id or zone type, so `deviceInfo` can stay empty on that path. Moving both setters after the if/else makes every branch copy them. They stay inside the try, so a `NumberFormatException` in the else branch still skips them, the same as before. I won't move them out of the try. I'm only trying to make both branches behave the same.

For restoring the air-conditioner state, the code maps mode 10 back to option index 2. The inverse comment only makes sense if the forward cbMode mapping uses 11 there, which is probably the case, but I'll confirm that against the forward mapping. A mismatch sends a saved mode to the fourth option. I'll change both the comparison and the comment to 11. A test should restore states with modes 3, 4, 11 and some other value and check that they give index 0, 1, 2 and 3.